The native-ad view holder in the news adapter is cluttered. Most of its view lookups still carry explicit casts, even though other lookups in the same constructor already assign the result of findViewById without one. It also copies the ad views into throwaway local aliases before registering their asset views. That makes the code noisy and inconsistent, and the compiler and lint flag the casts as redundant. Clean up this binding code, and the matching code in the photo detail adapter, so it reads uniformly. Runtime behaviour must stay exactly the same.

Right now the NativeAdViewHolder constructor looks up its views in two styles. adContainer, contentAdView, installAdView and all the app-install asset views are cast explicitly: (LinearLayout), (NativeContentAdView), (MediaView), (ImageView), (TextView), (RatingBar), (Button). But headline, contentBody, contentAdvertiser, contentCallToAction, contentImage and contentLogo are assigned straight from itemView.findViewById with no cast. Those uncast lines compile, so findViewById here is generic and infers its return type from the field. That makes every explicit cast redundant. After the lookups, the constructor stores contentAdView in a final local nca and installAdView in a final local ntiv, then calls the set*View methods on those aliases. The locals are never captured by a lambda or inner class, so the final copies add nothing.

The fix is to drop the casts so every lookup matches the uncast ones. Then I call setHeadlineView, setImageView, setBodyView, setCallToActionView, setAdvertiserView and setLogoView directly on contentAdView. Likewise I call setMediaView, setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView and setStoreView directly on installAdView. I considered keeping the aliases for brevity, but nca and ntiv are unclear names and are no shorter in any useful way. The field names say what the view is. I also considered adding casts to the uncast lines for consistency in the other direction, but that goes against what the compiler and lint already suggest.

Behaviour should not change. With a generic findViewById, the compiler still inserts the type check at each assignment. A layout whose id resolves to the wrong view type would still fail with a ClassCastException in this constructor, just without an explicit cast in the source. The null case is also unchanged. If an id is missing from the inflated layout, findViewById returns null, and the first set*View call on a null contentAdView or installAdView throws, exactly as it did through the aliases. Neither the order of the lookups nor the order of the registrations changes, and the setters receive the same objects.

The photo detail adapter's ad view holder has the same pattern, so I remove the casts there too. That covers fbAdContainer, admobNativeView, the content-ad text and image views, and the install views. I keep its existing comment about findViewById returning null for an id missing from fb_container, because that is still true. That holder also keeps a local contentAdView alias of admobNativeView. I can leave that alias alone, since it is harmless and outside what I need here. Other adapters in the project probably carry the same casts, and they are worth a look.

Because this is a pure cleanup, a test should pin down that nothing moved. It can inflate the ad item layout, construct NativeAdViewHolder, and check that each field is non-null and of the expected type. It should also check that contentAdView.getHeadlineView() returns headline, installAdView.getMediaView() returns installMedia, and so on for every registered asset. That would catch an accidental swap or dropped registration during the edit. A build with lint clean of redundant-cast warnings in these constructors is the other check.